Switching a node back into master mode after it has been deactivated (or after its listener thread has died) fails. The failover link should be served again on every activation without errors, and activating while the listener is still running should leave that listener in place.

Today the activation path in MasterFailoverState creates a MasterListenerThread only when the field is null, then calls start() on it unconditionally. deactivate() calls shutdown() but keeps the reference. On the next activation the same, already started Thread object gets start() again. Java forbids restarting a thread, so this probably throws IllegalThreadStateException, and master mode cannot come back. Repeated activation while the thread is still alive hits the same problem.

I will create and start a new thread whenever the field is null or the existing thread is no longer alive, and skip start() otherwise. deactivate() clears the field after shutdown(). Clearing alone would not cover a listener that stopped by itself, and the liveness check alone would not cover the window in which a shut-down thread is still finishing, so I use both. The class comment changes to match. Tests should pin down two things. First, activate → deactivate → activate starts a fresh listener without throwing. Second, a second activate while the listener is running does not start another thread.